The callback class that many screens hand off to is named FolderSelectionCallback, yet it does far more than folder selection. Banner-load completion on onboarding, fragment setup and binding release all route through it. Give it a name that matches its general role, so call sites stop misleading readers.

Today the onboarding lambda builds a FolderSelectionCallback with the onboarding binding and mode 9, and passes it as the completion callback to AdManager.loadBanner$default for the onboarding banner. Other fragments use the same class with different first arguments and modes: 5 with the fragment itself, 3 and 13 with image bindings. So the class is really a general dispatcher keyed by an integer, and "folder selection" describes at most one of its branches. I am renaming it to UiActionDispatcher rather than splitting it per mode. Splitting would touch the dispatch logic and risk changing behaviour, while a rename leaves every mode number and argument exactly as it is.

I have to update every construction site. That covers this lambda plus the fragment callers, and probably others in files I still need to check. A mismatch would just fail to compile, so the build itself confirms I caught them all. There is no runtime behaviour to pin down beyond checking that the onboarding banner still loads and its completion still runs mode 9.